The baseball calendar preview no longer matches the stats-api schedule contract. The schedule request's parameter is now named after game primary keys, and the response, its game list and individual games can all be null. The preview should fill in games without crashing or failing to build.

Today the fragment collects each match's feedId as a string and passes the list to statsApiViewModel.getSchedule under a feedIds argument. In the callback it reads response.response directly and compares game.gamePk to info.feedId to pair each match with its game, if there is one. The schedule API has probably changed on the view model side. The argument is now called gamePks, which better reflects that feedId equals gamePk, as the existing comment says. The callback's response and the games inside it are now nullable. The current code would then fail to compile, or would dereference null.

The smallest fix keeps the pairing logic. I rename the named argument and use safe calls on response?.response and game?.gamePk. The existing null-handling for games already gives each match a null game when nothing matches. I'd rather do this than filter nulls up front, because firstOrNull with a safe call already handles it. I should check the view model signature to make sure gamePks is the exact name. A test should confirm three cases: a null response gives items that all have null games, null entries in the list are skipped, and matches without a feedId still appear.